The sale edit fallback action for a customer profile row still uses the old entry-provider and sale accessors (getEntrySale, the invoiceNumber field, getSaleEntryId). Those members have been renamed across the sale model. Without an update the action no longer compiles, and tapping a sale row can't open its detail sheet.

Today SaleEditFallbackAction reads the sale from $entryProvider.getEntrySale(), takes the invoice number straight from the public invoiceNumber field, and checks getSaleEntryId() before calling CustomerProfileFragment.openEntryDetail. The sale model and the provider now expose getEntry(), getInvoiceNumber() and getSaleId() instead, and SaleEditAction is being moved to those same names. I want the fallback to stay in step with it. So I'm only switching to the new accessors. I'm not reshaping the logic, for example by fetching the entry once and reusing it. The point is that the two actions stay line-for-line alike.

The control flow doesn't change. A null sale, or a null or empty invoice number, skips the detail sheet. A null sale id also falls through, to whatever the rest of invoke() does, which the comment describes as the payment editor. The id is null-checked before it is passed on, and I keep that order. A test should pin down three cases. A sale with an invoice number and an id opens the detail sheet for that id. An empty invoice number does not open it. A null id does not open it.